On the registration screen, pasting the whole card number and activation code into the two code fields should enable the Next button, just as scanning the barcode does. Users who paste a complete code today need Next to become available so they can continue. The account jobs test should cover this path alongside the barcode scan.

The test opens the login screen and taps loginUnboxGo to reach RegistrationActivity. It then hands a Barcode with rawValue "3000000000000003;_;ABCD-EFGH-JKLM-NPQR" to the BarcodeReader fragment and waits for the ViewPager to reach page 1. Nothing in the test enters the code by hand, so the pasted-text path is never checked. I am adding that check before the scan. I look up the registrationViewpager earlier, collect the EditTexts on page 0, and set the number in the first and the dashed code in the second. Then I wait until page 0's register button is enabled. Because I set each field's full text in one call, the test behaves like a paste and not like typing one key at a time.

After that the barcode scan runs as before and drives the rest of the flow. That keeps the later checks for the email and name pages unchanged. The enable logic in the registration page probably needs a look so that a complete value arriving in a single edit counts as valid. That matters most for the dashed code format.